Several protocol comments still carry bare issue-number tags such as "(issue 3)" and "(issue 4)". Readers of the source have nothing to look those numbers up in, so they only add noise. The comments should describe the packets without the tags and keep every other detail.

The message-handling class documents the server-to-client types it handles itself: 30 status, 31 reply, 100 logged in with its field layout, and 108 chat read as a byte channel followed by two UTF strings. Two of these comments name an issue number. That reference means nothing to someone reading the code, and it suggests the comment is tied to something they ought to consult. The fix is to delete only the parenthetical tags and leave the field descriptions word for word. Those descriptions are the part that matters, and the comment notes that stubs/GameServer.java keeps the same list. I won't swap the tags for some other cross-reference, because the comments already say what each packet carries.

PacketSender has the same kind of tags on its command groups ("issue 3", "issue 4", "issue 5", "issue 6", "issues 7 and 8"), so I strip those in the same pass to keep the two lists consistent. The stub server's list probably needs a look for matching tags too. Nothing executable in this class changes: the chat handler still reads the byte and the two strings in the same order. The only check needed is that everything still compiles.